The till never receives dining areas or tables set up in the back office. The login download, the background polling service and the data sync helper all walk a fixed list of tables with a stored download timestamp each, and BranchArea and BranchTable are not on any of those lists. A newly added or renamed area or table, or one deleted on the server, never shows up on the till, so staff work from a stale floor plan. Both tables should be downloaded and kept current like the other synced tables, whether at login, by background polling or by the sync helper.

In this service, getCheckNewDataTimestamp reads one stored download time per table, creating the row with "1900-01-01 00:00:00" when it is missing or reading it throws. The time array it returns is paired by index with the names in dataBaseName, and the comment there warns that a new table must take the same index in both. The polling loop then sends each name and time to the server. When NewData comes back "true", it picks a branch by tableName, stores the rows and calls updateDownloadTime. BranchArea and BranchTable appear nowhere in that chain, so their rows are never asked for. The same gap probably exists in the login download, in DataSyncHelper, and in the parallel pair of arrays in CashierFunc.

I will add BranchArea and BranchTable to both arrays at the same position, just before Employee, so Employee keeps its place at the end and every earlier pairing stays as it is. Their timestamp reads will follow the GiveBackReason pattern exactly. On first use the 1900 default asks the server for everything, and the row is created then. CashierFunc needs the same two entries in both of its arrays. Otherwise the timestamps it builds would be shifted against its names.

Storing the rows is the real work. It is needed in three places: here, in LoginActivity and in DataSyncHelper. Copying a field-by-field parse of two entities into each branch would drift over time, so I will put one method in DownloadData that all three call with the table name and the JSON array. The method reads the ids the till already holds, turns each row into a BranchArea or BranchTable, and sorts it into an insert list or an update list by whether its id is already held. It maps the server's camelCase names to the entity setters and turns isDeleted into 1 or 0. Other DownloadData helpers hand their work to a new Thread. This one must run on the calling thread. If the write ran in the background, updateDownloadTime could record the timestamp before the rows were stored, and a failed write would be skipped on the next poll.

The method reads every field with getInt, getString or getBoolean, so a missing or mistyped field throws JSONException before anything is written. In this loop that exception falls to the outer catch. updateDownloadTime is not reached, the cursor is cleared and polling restarts after the pause, so the table is tried again later. That is the same behaviour as Employee or GiveBackReason, which also have no per-row catch. I will add the two tables to the comment that lists those branches, here and in DataSyncHelper, so the list stays accurate. A null "memo" from the server probably counts as present for getString, but that needs checking against real payloads.

The insert and update lists look like instance state on DownloadData. Since each call builds a new DownloadData, they should start empty, but I still need to confirm that addData and updateData write exactly those lists and cover both entities. CashierFunc has updateBranchTable but no matching insert for tables, so it probably needs an addBranchTable that wraps BranchTableDB.insertAData. I also need to check that BranchAreaDB and BranchTableDB both expose open and selectAllData as used here.

A test should check that a first sync with the 1900 timestamp inserts every area and table, and that a second payload carrying an existing id updates that row and adds no duplicate. It should also check that a payload with one row missing "code" writes nothing and leaves the stored timestamp unchanged. Finally, the time and name arrays in both this service and CashierFunc should have equal length, with BranchArea and BranchTable at matching indices and Employee last.